A few spots in the Doudizhu class carry needless clutter. There are temporaries that are assigned once and returned right away, a zero initialisation that is overwritten on the next line, a cryptically named byte, and casts of a long to long. Tidy these so the card-finding code reads clearly, with no change in behaviour, because this logic is dense enough already.

In the case that handles "three with 1", the code declares threeMask as 0, overwrites it with the result of findTripleWithSingle, and then copies it into mask. It can simply assign mask directly. In findJokerBomb, a capitalised local named JokerBomb holds 3L shifted by NUM_CARDS_LOW_BIT, and the next line returns it. Returning the expression itself is clearer, and the multiplier doubling before it stays where it is. In findGroup, the byte mm builds `times` low-order one bits, which the comment says stand for the chosen cards of one rank. I'm renaming it rankBits so that meaning shows in the name. The `(long) mask` casts do nothing because mask is already a long, so they go.

None of this should change any result. The shift-and-or loops in findGroup keep the same order and widths. rankBits stays a byte, so its value and the way it widens into mask are unchanged. A test should pin down that findGroup, findTripleWithSingle and findJokerBomb return the same masks as before, including -1 when there is no joker bomb, and that the multiplier still doubles.